Several protobuf-lite message classes that carry a repeated uint64 `uids` field reach into protobuf runtime internals. They cast the backing list to `LongArrayList` and `AbstractProtobufList` and read the package-private fields `size` and `isMutable` directly. This ties the code to one protobuf runtime layout and breaks when that layout differs. The uid accessors and mutators should depend only on the public list interfaces and behave exactly as they do today.

In this request class, `uids_` is declared as `Internal.LongList`, but every accessor casts it down to the concrete `LongArrayList`. `getUidsCount` reads the raw `size` field. `getUids`, `setUids` and `addUids` cast to `LongArrayList` before calling `getLong`, `setLong` and `addLong`. `ensureUidsIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field. Field access like this depends on the runtime's class layout, and the concrete class names are implementation details. Any change to them on the runtime side breaks compilation or linking here.

Everything these methods need already exists on the interfaces. `Internal.LongList` provides `getLong`, `setLong` and `addLong`, and as a `List` it has `size()`. `Internal.ProtobufList` exposes `isModifiable()`, which answers the same question as the `isMutable` field. I can also drop the cast entirely, since `uids_` is already typed `LongList`. Keeping a cast to the interface keeps the code close to its current shape and makes the edit uniform across files, so I'll do that. Once nothing references them, the `AbstractProtobufList` and `LongArrayList` imports go away.

The same pattern appears in `BatchGetTaskProgressReq`, `PushUIDPackage`, `RemoveCashoutBlacklistReq`, `SetCashoutBlacklistReq` and `BatchGetUserBlockUserSetReq`, so they all get the same treatment. Any other class that still touches these internals needs a search and a look. The edge case that matters is an immutable default or parsed list: `ensureUidsIsMutable` must still copy it via `mutableCopy` before a write. A test should build a message, add and set uids, and check the count and values. It should also confirm that mutating a builder copied from a parsed message leaves the original unchanged.